Several screens in the order module, including the review screen, can't be reached through ARouter path navigation because they aren't registered under any route. The review screen needs to open from "/order/reviews", and its review item list needs to be editable in place.

Reviews1Activity is an ordinary BaseActivity with no ARouter route registered, so navigating to "/order/reviews" has nothing to resolve to. The same is true of the other order screens: reviews center, my reviews, order search and search result, refund list and status, place order, and after-sale. Each one gets a Route annotation with its own path. I'm putting it directly on the activity class because that's how ARouter's annotation processor builds its route table. Registering paths in some central map would mean keeping a second list in sync. The path strings have to match exactly what callers and the order service use. For MyReviewActivity1 that probably means the same "/order/myReviews" string already used by its Autowired field, though that still needs a look.

Separately, mReviewsItemData is typed as a read-only List. The screen needs to edit entries in place, so I'm changing the field type to MutableList. Whatever assigns the field then has to supply a mutable list, and I need to check those call sites. A test should confirm that "/order/reviews" resolves to Reviews1Activity and that the review items can be modified without copying.